The start test can't be built on. Its fresh-install setup, splash, consent, wait and next-screen helpers are all private to that one test class. Any test that wants to begin from a phone's first start has to copy them. The setup also doesn't clear state that earlier tests in the same process leave behind, such as the account and team databases and the router's first initialisation. Finally, the test stops once the main screen has been asked to start and never opens it. I want one shared way to start the app from a clean install that other tests can reuse. I also want the start test to open the main screen and check that it shows its three tabs with the albums tab selected.

Today `StartTest` holds everything itself. The `@Before` `freshInstall` initialises MMKV, sets `AppInitializer.initialized` back to false and starts `BackendServer`. Private helpers build the splash and idle the main looper 1600 ms for the consent dialog, find a dialog button by its text, poll with `waitFor`, and assert the class of the next started activity. The happy-path test clicks agree and expects `LoginActivity`. It then logs in by calling `AccountBridge.bindPhone` and waiting for `isVip`. It creates a team through `TeamManager.hasTeam`, a name that only makes sense next to its comment, and checks the `Pair` result code. At the end it only asserts that a `MainActivity` intent was fired.

The need is reuse. The next tests that exercise real jobs should start where a user starts. Copying these helpers around would drift, so I'm moving them into a shared Kotlin object, `AppFromStart`. It will hold `freshInstall`, `splash`, `consentButton`, `waitFor` and `nextScreen`, plus the higher-level steps `agree`, `login` and `createTeam`. `StartTest` then reads as the user story. Its `@Before` becomes `setUp` calling `freshInstall()`, and the happy path becomes `agree()`, `login("start-code")`, `createTeam("开始队")`. I'm keeping the test in `StartTest` and only moving the plumbing, so the refusing-twice tests keep their current shape. They probably still use `consentButton` and `splash` directly, so those need to be imported from the object too.

Once several test classes share one Robolectric process, the old fresh install is too shallow. The account and team databases are process-wide singletons. `AccountDB` needs its tables cleared, and Room refuses that on the main thread, so the clear runs on a joined thread after `CommonUtils.application` is pointed at the current application. `TeamDB.instance` gets nulled. ARouter keeps the application from its first init, and `destroy` only works in debug mode. So I'll call `openDebug` first, then `destroy`, and swallow the `InitException` thrown when it was never initialised. `freshInstall` will return the `BackendServer` so a caller can reach it. Without this reset, a test running after another would find an account or team already there and route to the wrong screen.

To go past the intent, `nextScreen` has to return the `Intent` it caught, not just assert on it. The test can then build `MainActivity` from exactly the intent the start produced and call `setup()`. That's better than building a bare `MainActivity`, because any extras the router passes are kept. On the opened screen I'll assert that `rgMenu` has three children and that the checked id is `rbPhoto`, the albums tab.

One edge is timing. ARouter may start activities off the main thread, so `nextScreen` keeps polling through `waitFor`. The polling is bounded by the looper idling and short sleeps within `waitFor`'s retry budget. The second `splash()` must still show no new dialog, so the shown-dialog count check stays. `login` and `createTeam` inside the object should wait for completion the same way the inline code did, for `isVip` and for a zero result code.

The test should pin down the routing on each start: login for a new user, join-or-create for a logged-in user without a team, and the main screen with a team. The second start must ask for consent no more. The main screen must actually open with its three tabs and albums first. Any other test that starts with `freshInstall()` should get the same clean slate whatever ran before it.